Loading a Go icon pack theme's wallpaper opens asset streams (for example "themecfg.xml") and never closes them, even when parsing fails. This leaks file handles each time a theme is loaded. Every stream the loader opens should be closed, whether or not an error occurs.

Right now `loadWallpaper` declares `is` without initialising it, opens "themecfg.xml" through `baseAssets.open`, parses it and loads the four preview images. The catch block swallows every exception. A second try block then works out `wallpaperID` from what is probably a second asset (the comment mentions desk.xml) and resets it to 0 on failure. Neither block closes its stream, so each call leaves at least one open asset handle, and any exception mid-parse leaks it too.

I'll initialise `is` to null so it is definitely assigned in a finally. Each try gets a finally that closes it through a small static `closeQuietly` helper, which ignores null and swallows the IOException from close. I'm choosing this over try-with-resources because the code probably still has to build for older Android levels. After the first finally I set `is` to null. If the second block fails before it reassigns `is`, its finally then won't touch the stream that is already closed. I still need to check that the second block really assigns `is` to its own stream. The wallpaperID fallback stays as it is. A test should open a theme whose config fails to parse and check that the stream is closed and `wallpaperID` ends up 0.